Two problems in the SAML token helper. First, when the token header property lists several names with spaces after the commas, such as "sparrowsaml, othersaml", every name after the first is looked up with a leading space. Tokens sent in those headers are never found. Second, a request that declares no character encoding breaks validation with a runtime error instead of being processed. Both cases should simply work: each listed header name should be honoured, and requests without a charset should fall back to the default encoding.

The constructor takes the configured header list and splits it on "," with no trimming. A value like "a, b" therefore gives "a" and " b", and the padded name matches no real header. I'll trim the whole value first and then split on a comma with any surrounding whitespace, "\\s*,\\s*". That way every element comes out clean without a separate trim loop. Trimming the outer value matters, because the regex alone would leave leading whitespace on the first name and trailing whitespace on the last. An empty or blank property still yields a single empty name, which is no worse than today. The log line keeps printing the raw configured value.

In the token validation path, the code calls samlTokenTest.getBytes(httpServletRequest.getCharacterEncoding()). The servlet API returns null when the request names no charset, and getBytes with a null String argument throws NullPointerException. I'll read the encoding into a local and call the no-argument getBytes when it is null, so the platform default charset is used. The UnsupportedEncodingException handling for a named but unknown charset stays as it is. The comment in the TAI's WSSException handler mentions a null encoding as a runtime error that propagates, so that wording should be updated. Tests should pin down two things: a TAI request whose getCharacterEncoding is null still gets a 200 result, and a token sent under the second header of "sparrowsaml, othersaml" validates successfully.